When an MREC is loaded again, the previous AppLovin MAX view is dropped without being destroyed. It can keep auto-refreshing and firing callbacks in the background. Also, after destroyAd the helper can still report itself ready. Each reload should fully retire the old view, and destroy should leave the helper not ready.

Right now, loadAdInternal in MaxMrecAdHelper clears adLoaded and then assigns a new MaxAdView to adView. Whatever view was there before is only orphaned. A MAX view left alive probably keeps its refresh cycle running and still calls back into our listener. Those late callbacks could flip adLoaded or report events for an ad nobody shows. Separately, destroyAd destroys and nulls adView but leaves adLoaded as it was, so isReady can stay true with no view at all. The fix is to destroy the existing view before creating the replacement, and to reset adLoaded in destroyAd before calling super. Just nulling the field or removing the listener would not stop the refresh, so calling destroy is the right step.

A null adView on the first load has to be handled. The AdMob MREC and the AdMob and AppLovin banners have the same pattern and get the same treatment. Tests should check three things: a second load calls destroy on the first view, isReady is false right after destroyAd, and a callback from the replaced view no longer marks the helper ready.